Every Robolectric test class repeats its own reflective reset of the process-wide Db singleton and NowPlaying.current, and the copies have drifted: some close the old database and some don't. Tests should share one consistent way to get a clean app with fresh process-wide state, so they no longer leak into each other.

Right now MessagesTest takes RuntimeEnvironment.getApplication() and then, in its @Before, nulls Db's private "instance" field by reflection and clears NowPlaying.current. BoxServiceTest does the same, and SelsalorAppTest only nulls the field; neither closes the old Db. PanelActivityTest closes it first. SyncTest defines an internal freshApp of its own, but none of these other classes use it. Since Db and NowPlaying outlive Robolectric's per-test application, each class has to reset them, and having a copy in every class is how they drifted apart.

I'm moving freshApp, idle and until into one shared test file. freshApp closes any existing Db before nulling the field, clears NowPlaying and returns the application. In MessagesTest the app field becomes freshApp(), and the @Before keeps only the ShadowMediaPlayer media-info setup. The RuntimeEnvironment import is no longer needed. Because freshApp runs during field initialization, it still happens before each test method, since JUnit builds a new instance per test. I should check that nothing else in the class sets up Db before that point.